TrackerDetails binds its JSON keys (diff_amount, tier_review_date, tracking_level and so on) through an unclear annotation, o.axt, while the codebase is moving to one standard Gson key mapping. The fields should keep their wire names but use the standard annotation, so the mapping stays readable and consistent.

Right now every field in TrackerDetails carries @axt with a single oddly named attribute that holds the JSON key, and o.axt is imported for it. I can't tell from the name what it does or whether Gson honours it at all, and it reads badly next to models that are already moving to the shared annotation. The fix is to use Gson's SerializedName with the same six key strings, one for one. I'm keeping the wire names and not renaming fields to match the keys, because the keys and the Java names differ on purpose. PlatinumResponse, which holds TrackerDetails, needs the same swap, and so do the other models using their own alias annotations. Whether o.axt is used anywhere else after that still needs a look.

A test should parse a sample tracker_details JSON object through PlatinumResponse. It should check that each double and the trackingLevel int fill from their snake_case keys. It should also check that tierReviewDate stays the raw string, and that missing keys leave the numbers at 0 and the date null.